The smoke background grid listener reaches network checks and localized strings through helpers that are being retired, while sibling screens use different names for the same things. The project should use one network-availability check and one source of localized strings everywhere. This listener must follow that, so it stays consistent, keeps building, and still shows the "no connection" message in the user's chosen language.

Today SmokeBgGridAnimationListener calls NetworkUtils.isNetworkAvailable(adapter.activity) in two places: in the branch where the item folder is not recorded yet, and in the outer else branch. Both start adapter.activity.startDownload with the item's folder, URL and the holder's label and count views. Without network, it shows a toast built from LaunchPage.appContext.getString(StringIds.noConnectionMessage). Other screens do the same job with AppPaths.isOnline, LaunchPage.resources, or imports from common or resources packages, so the same ideas go by several names. The cleanup settles on AppPaths.isNetworkAvailable and LaunchPage.localizedResources. This file only needs its import and call sites switched. The list listener gets the identical edit, and the selection activities get theirs too.

I keep the behaviour as it is. Both toasts keep their current contexts: the inner branch passes the activity and the outer one passes getApplicationContext(). The duration argument stays 0. The early returns stay unchanged. Whether NetworkUtils is deleted outright still needs a look across the remaining callers. A test should check two things. Without connectivity, tapping an item that isn't downloaded shows noConnectionMessage from the localized resources and does not call startDownload. With connectivity, startDownload gets the item's folder and URL in both branches.